When pulling members up from a PHP class, the list of target super-interfaces offered can contain the same interface more than once. This happens when several paths in the hierarchy reach it. Each interface should appear only once, and the order should stay as the hierarchy walk finds them, so the target choice is clear.

PhpPullUpHandler gathers candidate interfaces by calling PhpClassHierarchyUtils.processSuperInterfaces on the original class. It uses a processor built by createClassCollector that probably just adds each visited PhpClass to the collection it is given. That collection is an ArrayList, so an interface reached through more than one path is added each time it is visited. An example is one implemented directly and also inherited through a parent interface, assuming the walk does not itself skip repeats. The duplicate entries then show up as separate pull-up targets.

The smallest fix is to change the backing collection and leave the traversal and collector alone. A plain HashSet would drop duplicates but scramble the order. LinkedHashSet keeps first-seen order, so the interface list stays predictable. The variable is already typed as Collection<PhpClass>, so nothing downstream should need changing, though that still needs a check. Dedup relies on PhpClass equality, which is probably identity for PSI elements and is fine as long as each interface resolves to the same element. A test should use a class that reaches an interface through two paths and check that the offered targets list it once, in traversal order.